The single-subject dialog's major list needs to show a school's majors grouped under each hospital. Tapping a hospital row should expand or collapse its majors. Each major row should show its code and name, whether it is 专硕 or 学硕, and whether it is full-time or part-time. A picked major should display as selected.

SingleSubjectDialog keeps a MajorAdapter field and builds it from majorItems in initData before attaching it to binding.recyclerView with a LinearLayoutManager. I want the list to behave as an expandable hospital-to-major tree, so I'm switching the dialog to a new MajorListAdapter. It extends BaseMultiItemQuickAdapter. Type 0 is a SchoolMajorListEntity group row that calls expand or collapse on tap. Type 1 is a HospitalMajorsDTO child row showing code, name, 专硕/学硕, study mode and the checked state. I'm not sure whether other screens still use MajorAdapter. Adding a separate class avoids changing it under them.

In this file only the field type and the constructor call change. The new adapter takes a List<MultiItemEntity>, so majorItems probably needs that element type, and the entity and DTO have to implement MultiItemEntity. I still need to check that. The new adapter leaves major-row clicks to the caller, so the dialog's existing click handling should keep working through it. A test should check three things: tapping a group toggles its children, child labels map "0" to 专硕 and "1" to 全日制, and picking a major marks it selected.